When a week-of-month type's history entry has a missing effective or expiration date, checking whether the type is active on a date throws a NullPointerException. A missing date should mean the range is open-ended on that side, so the check returns an answer instead of failing.

The method walks getHistory() in array order and returns isActive() from the first entry whose range covers the given date. The effective date is inclusive and the expiration date is exclusive. If nothing covers the date, it returns false. Today it calls effectiveDate.before(when) and when.before(expirationDate) directly, so a null on either side throws. The comment even states this as the contract. I want null to mean "unbounded": a null effective date covers everything before the expiration, and a null expiration covers everything from the effective date on. Both null covers every date.

I am guarding each bound inline rather than skipping entries that have nulls. Skipping would silently change which entry wins. The first-match-wins ordering and the inclusive/exclusive bounds stay as they are, and the comment sentence about throwing has to go. A null `when` would still throw wherever a non-null bound is compared, so I am not changing that. Tests should cover a null effective date with a date before the expiration, a null expiration with a date far in the future, and both null. They should also confirm that the expiration date itself is still excluded when the effective date is null.